On the label SKU screen, refreshing a colour's goods leaves the list's check marks wrong. Rows outside the refreshed group keep stale checks, and the list can show the wrong rows after the swap. Also, when a print run finishes and the next page is sent, a leftover background task from the previous page keeps running. The list must check only the matching colour, and each print page must start clean.

Today, after fetching fresh goods for a colour, the refresh path removes the old `checkList` rows from `opList` and calls `resetOpGoodsListAndCheck` only on the new `goodsList`. Only then does it insert them at `refreshIndex`. That helper sets checked to true on rows whose cid (model 1) or sku id (model 2) matches, but never clears any row. Rows elsewhere in `opList` therefore keep whatever check they had before. I'll run the reset over the whole `opList` after the insert. I'll also clear `checked` on every row in the loop before the match test, so only matching rows end up checked. The helper still returns the first matching index, or -1 if nothing matches, and that value still goes to `scrollToPosition`.

Because checked state can now change on rows outside the replaced range, the paired `notifyItemRangeRemoved` and `notifyItemRangeInserted` calls no longer describe what changed. The removed and inserted counts can also differ. A single `notifyDataSetChanged` is simpler and correct here, at some cost in animations.

In the print path, where the progress dialog is dismissed before `pagePrint(head, startPage)`, I'll dispose the existing `disposable` if it isn't null, so an earlier subscription can't keep firing into the next page. A test should check that after a refresh exactly the rows with the target cid are checked across the full list.